The store search screen's binding code reaches into the filter view model's observable fields with short, unclear accessor names such as `.b` and `.s(...)`, plus raw field names elsewhere. That makes the filter-building and reset paths hard to read and fragile when the model changes. It should use the standard, readable observable accessors. Search, filtering and reset must behave exactly as they do now.

Today the binding builds the filter params from `listFilterViewModel.getArea().b` and `getStoreSize().b`. The reset path calls `.s(...)` on the store size, area and keyword fields to restore `StoreSize.NORMAL`, the default area from `StoreArea2.Companion.getDEFAULT_AREA()`, and an empty keyword. These are probably observable fields. `.b` and `.s` read like a backing value and a setter, but the names do not say so. I am switching these calls to the `get()` and `set(...)` accessors of the observable field. The sibling bindings are moving the same way: `RadioItemBinding` now calls `option.getArea()`, `RadioFilterBinding2` calls `settings.getStoreSize()`, and `SearchBarBinding` calls `getKeyword()`, `setKeywordInput` and `fetchStores()` instead of touching fields directly.

The one-letter calls on `getFilterParamsChanged()` and `getFilterTypeReset()`, both `.c(...)`, stay as they are for now. Their types are unclear and probably need their own look. I need to confirm that `get()` returns the same live value as `.b` did, and that `set(...)` still notifies observers, so the radio checks and the search field update. A test should build the filter params after choosing an area and a size, and confirm both values are passed along. It should also confirm that reset restores `NORMAL`, the default area and an empty keyword.